PeObject and its helper classes work, but the code is hard to follow. The three buffers that build the CFI output are named stackA, stackB and stackC, which says nothing about what each holds. The PE file handle is called oldFile, and the symbol-name prefix is held in a variable called tea. There is also a labelled break that isn't needed. Nearby parsing code narrows values to int with the deprecated new Long(...).intValue() form. I want names that say what each thing holds and plain Java idioms in their place. Behaviour, and the exact text of the generated symbol output, must stay the same.

Today the constructor of PeObject looks for the PE image that goes with a debug file. For a PDB it tries the .exe next to it, then the .dll, and returns if both have zero length. Otherwise it opens the named file itself. It stores the handle in a variable called oldFile, but nothing about it is old: it is the PE file we read into data. In processCfi, three StringBuilders do separate jobs. stackA gets ".cfa: $rsp <offset> +", which is the CFA rule for the "STACK CFI" line. stackB gets either the PushMachineFrame text for $rsp and .ra, or the default ".cfa: $rsp .ra: .cfa 8 - ^". That text goes after the "STACK CFI INIT" address and size. stackC builds up every line for every function and is returned at the end. With letter names, the reader has to trace each append to learn which is which.

So I'll rename them by role. stackA becomes cfaRule, stackB becomes registerRules, stackC becomes stackLines. oldFile becomes peFile. In the symbol-name builder, tea only holds the literal "crashsightSymbol" that starts the name, so it becomes prefix. I'm keeping this to renames. I could pull the per-function CFI building into its own method, or restructure the unwind loop, but that would make the change harder to review as behaviour-neutral. Renames can be checked by eye.

The labelled loop appearMethod holds only the section scan, and "break appearMethod" sits directly inside that for loop. A plain break exits the same innermost loop, so the label adds nothing. The one thing to check is that the break doesn't sit inside a switch or another inner loop where an unlabelled break would bind differently. It doesn't: it sits inside an if within the for.

The same cleanup applies in the neighbouring classes. In peStack and DebugData, new Long(x).intValue() boxes a value only to narrow it. A direct (int) cast keeps the same low 32 bits, so the results match. The arguments passed to littleRead are built from pointer_to_Exception_Table, an int, and i * 12, also an int. So the sum is already an int, and wrapping it in a Long and narrowing it back changes nothing. In the visited-set check, the (long) cast on unwind_info_addr can go if that field is already a long. It probably is, since beginAddr and endAddr are read the same way, but I'll confirm the field type so autoboxing still produces a Long. In PE, += into a long header_size already widens the optional-header size, so the explicit (long) cast adds nothing.

Edge cases to keep in mind. cfaRule and registerRules must still be cleared at the top of each function's iteration, while stackLines keeps growing; only names change there. The cfaRule.length() == 0 guard and the machineFrameOffset == 0 guard stay as they are. No rename may clash with an existing field or local in PeObject. The name prefix still needs that check against the rest of the class.

For tests, the key property is byte-for-byte identical output. For a sample PE with .pdata, including at least one function that uses PushMachineFrame and one with chained unwind info, processCfi should return the same "STACK CFI INIT" and "STACK CFI" lines as before. The symbol name should still start with "crashsightSymbol&" followed by the arch and the URL-encoded app name. A case where both the .exe and .dll are missing should still return early without reading anything.